The mother tongue, religion and caste step and its partner-preference counterpart no longer compile against the repository calls they feed. Both requests should build cleanly with string-valued maps and keep sending the same three fields, so registration keeps working.

Both launch blocks in MtDalnoDorViewModel build a request map typed HashMap<String, Any> inside safeApiCall. One map holds motherTongue, religion and caste; the other holds partnerMotherTongue, partnerReligion and partnerCaste. The repository calls these maps go to probably now take String values, so the Any-typed map no longer matches. Other view models need the same kind of type cleanup. I could cast at the call site or widen the repository back to Any. Typing the map as HashMap<String, String> is cleaner, and it puts the compiler in charge of checking that every value is a string.

That only compiles if each value really is a String. I still need to confirm this for motherTongueIds and casteIds, since the plural names hint at collections. If they are lists, they have to be joined into the format the API already receives, not passed through raw. Nothing else about the keys or the call flow changes. A test should check that each request carries exactly those three keys with the same string values as before.